With both alignment tables on, a screen size listed in only one of them still gets table alignment, because the second table can overrule the first table's miss. Such screens should fall back to the plain fit. The constructor also ignores the caller's scale epsilon.

In the table-alignment branch, the singleAxis lookup sets bestResult to -1 when it finds no row for the exact screen size. The altAlign block then runs anyway. It probably assigns a result whenever the alt table has a matching row, so a size missing from the first table but present in the alt table ends up aligned. The rule I want is that every table that is on must hold the size. The simplest fix is to guard the altAlign block with bestResult >= 0, so a miss in the first table stays final. I also update the comment to say "in each table that is on". Separately, the constructor hard-codes scaleEpsilon to 0.01f instead of using its scale_epsilon argument, so I assign the argument.

A test should turn singleAxis on alongside altAlign and use a landscape 1920x1104 screen, which is a row of the alt table only. It should assert that matchedIndex is 0, meaning the plain fit picks the data set.